In the barrier-crossing logic, the key lock is released twice when the barrier is already held. The code unlocks, waits for the barrier again, and then the finally block unlocks the same key a second time. That can throw, or release a lock that now belongs to a nested call. Each acquisition should be released exactly once on every path.

Both crossBarrier overloads lock the key, then check whether the barrier is held. If it is, they call lock.unlock(key) inside the else branch and recurse into crossBarrier to keep waiting. The finally block then calls lock.unlock(key) unconditionally. On that path the key gets unlocked twice. The recursive call also took and released the lock in its own frame, so the outer finally's unlock is unmatched. Depending on the lock implementation, it either throws or releases someone else's hold.

I'll keep a local lockHeld flag, set it to false right after the explicit unlock in the else branch, and make the finally unlock only when the flag is still true. I'm keeping the early unlock before recursing, because the recursion has to wait without holding the key. So I can't just drop it and rely on finally. I'm not touching the happy path. A test should drive the barrier-already-held branch and check that the lock's unlock count equals its lock count.